The My Base tests, and the home tests that touch the same screens, press buttons, tabs, list rows and row toggles by calling the view's click handler directly. That skips the path a real finger takes, so a test can pass on a control the user could not actually press: one that is disabled, hidden or covered by another view. The tests should press controls the way a user does, so that passing means the control really responds to a tap. This includes opening the private tab, which must still land on the private page and show its lock.

Right now these interactions in these tests go through performClick: the tab_mybase and private_tab tabs, new_button, create_button, the invite_select anchor in pick, rows from Bases.row, the toggle inside a long-pressed row, the empty-view status text, the code button and locked_base_action. performClick calls the listener no matter what state the view is in. It doesn't check whether the view is enabled or clickable, and it doesn't check whether something laid over it would catch the touch first. The home tests have the same habit for the bottom tabs, new_button and the signup loginButton.

I want each of these presses to go through the helper TestServer.tap. I'm taking it to send a real touch sequence through the view hierarchy, but I still need to check that it does, and that it works on views inside dialogs and RecyclerView rows as well as on views in the activity. Hand-writing MotionEvents at every call site would work too, but putting it in one helper keeps each test line short and keeps the touch logic in one place. I'm swapping call for call, so each test's structure and assertions stay as they are.

The private tab is where this gets fiddly. After the tap, unlockPrivate looks up MyBasePrivateFolderFragment and waits for a fragment in its lock_container. That only works once the pager has actually landed on the private page. The Robolectric host draws no frames, and the pager only moves toward a tab's page as frames are drawn, so the scroll would never finish. My plan is to idle the main looper for one second with ShadowLooper and then call computeScroll on the viewpager twice. I expect the first call to advance the scroller to its end now that time has passed, and the second to let the pager notice the scroll is done and settle on the page. I'll leave a comment saying why, because without it those lines look arbitrary. Tapping the private tab and then waiting on the pager is more direct than reaching into the pager and setting its current item without animation, which would skip the tab's own handling.

Some calls stay as they are on purpose. performLongClick on the public and private rows remains, since it is there to open the overlay, not to test a tap. performItemClick on the popup ListView in pick remains because it picks an adapter item. The primary button of the MessageDialog2 confirmation also keeps performClick. I could convert it later, but it isn't needed here.

There is also an edge case that converting the button tap makes meaningful. In createBaseFromThePlusButton the test asserts that create_button is disabled until an invite option is picked. With a real tap, a disabled create button would not start BaseDetailActivity, so the later tap only succeeds once the button is enabled. The row toggles also need care: the toggle sits inside overlay_container, which becomes visible after the long press, so a real tap confirms the toggle is actually reachable. Bases.row has to return a row that is laid out, or a tap at its position would miss.

As for what the tests should pin down, they should stay the same end to end. Tapping tab_mybase shows My Base and hides the gallery. Tapping create_button starts BaseDetailActivity with the entered name. Tapping a row opens the right base, with the right pos and isPrivate extras. Tapping the toggle moves a base between the public and private lists. Tapping the private tab reaches the lock overlay. The logged-out flows should still send both the empty-view status and new_button to LoginSignupGuidActivity.